Every payment screen decides what to do after a WeChat or Alipay payment by comparing the status it receives against the bare numbers 1, 2 and 3. Readers have to guess which number means success, failure or cancel, and the same guess is repeated in both callbacks of each order-pay activity. The pay-result status should be checked against shared, named values so the meaning is obvious and stays the same everywhere. The behaviour users see, including the messages and the navigation after success, must not change.

Right now the accommodation room order pay screen gives a separate anonymous PayUtil.onPayListener to each of weChatPay and aliPay. In each one, payFinish treats 1 as success: it shows "支付成功", starts the other-pay-success screen with ConstantManager.PAY_TYPE_ACCOMMODATION_ROOM, closes AccommodationRoomConfirmOrderActivity and AccommodationRoomDetailsActivity, and then finishes. It treats 2 as failure ("支付失败") and 3 as cancel ("支付取消"). Any other value matches none of the branches, and the method then returns super.payFinish. The mine-order, scenic and restaurant-package pay activities repeat the same three literals, only under different parameter names.

I want to swap the literals for the names SUCCESS, FAILURE and CANCEL. They resolve without qualification inside the listener, so they probably sit on the listener type or a shared base where every pay activity can see them. That seems better than a private constant in each activity, which would copy the mapping four times. It also beats a constant per payment method, since both WeChat and Alipay already report through the same integer contract. I will leave the branch bodies, the toasts and super.payFinish alone, so this is a pure renaming.

The main risk is that the names end up with values other than 1, 2 and 3, or that PayUtil emits something different from what the callers expect. I still need to check how PayUtil builds the status for each SDK and make sure it uses the same named values. I also need to check the pay activities not covered here for leftover literals. A test should feed each status into payFinish and check the matching toast, and on success the navigation and finish. It should also check that an unknown status does nothing besides delegating to super.